Converting a schedule entry into an `Airing` passes arguments under names that don't match what those fields actually hold: a source ID, a station, a grid ID, a film ID, details, a filter. The resulting airings end up with misfiled data. Each value should land in the field that carries its meaning, so guide screens show correct data.

Today the conversion in `GuideAiring` builds an `Airing` with named arguments like `sortSourceID`, `sourceStationID`, `gridID`, `seriesFilmID`, `details`, `image`, `season`, `episode` and `filter`. These don't describe what is passed in. The series ID goes to `gridID`, the airdate goes to `seriesFilmID`, and the synopsis goes to `details`. `Airing` itself names these fields `source`, `channel`, `seriesID`, `originalDate`, `summaryValue`, `imageURL`, `seasonNumber`, `episodeNumber` and `categories`, and the Json tags say the same thing. So I'm mapping each value onto those names. The channel comes from `entry.number`, matching how other callers now read a channel's `number` instead of `guideNumber`.

`summaryValue` is currently private in `Airing`, so it has to become internal before this code can set it. `genres`, `fullSummaryValue` and `raw` are private too, though this code does not set them. `episodeNumber` in `Airing` is a `Long`, so the episode number needs `.toLong()`. `duration`, `title`, `episodeTitle`, `time` and `tags` stay as they are.

A test should convert a known schedule entry and check that each field lands in place: source "sd", the channel number, series ID, original date, summary, image URL, season, episode, categories, and that a null synopsis gives a null summary.